The members injector for MerchantNameSuccess names its provider field, its constructor parameter and its static helper with the generic word "dependency", though they only ever supply and set the activity's presenter. Names should say "presenter", matching the field they fill, and the same naming should hold across the project's other injectors.

Today MerchantNameSuccess_MembersInjector keeps a public Provider<FeedbackPresenter> called dependencyProvider. injectMembers passes dependencyProvider.get() to the static injectDependency, which assigns it to instance.presenter. The generic name hides which field is set, and the helper's own parameter is already called presenter. The fix is a rename: the field and constructor parameter become presenterProvider and the static method becomes injectPresenter. Behaviour stays the same, because the value is still fetched from the provider and stored in instance.presenter. The empty no-argument constructor stays as it is.

Since both the field and the static method are public, anything that calls injectDependency or reads dependencyProvider has to be updated. I still need to search for those callers. The sibling injectors, such as MerchantNameUp, PaypalActivity and PayCodeActivity, get the same rename so the naming stays uniform. A test should check that injectMembers still sets presenter to the object the provider returns, and that the code compiles with the new names.